Several Robolectric test classes each carry their own private copies of the same small helpers. One starts the app past the terms screen to home. One restarts from the launcher. One reads a TextView's text. One starts the launcher and optionally signs a member in. One waits up to 5 s for the app's threads to bring a condition about. The copies have already drifted: the home check asserts the activity type in one class but not in another. I want a single shared version that every test uses, so fixes and behaviour stay consistent and new tests don't copy them again.

Today LoginCardTest defines `home()`, which writes `agree = 1` into the "MyPreferences" shared preferences and calls `restart()`. Its `restart()` starts the package's launch intent through `AppRun.start` and then starts whatever `AppRun.next()` returns. It also has `text(activity, id)` and an `eventually` helper, which loops on `System.currentTimeMillis()` for 5 s, calling `AppRun.settle(50)`. HomeTest has nearly identical `home()` and `restart()`, plus its own `await`, which settles up to 100 times at 50 ms and asserts the condition. RedeemTest has a `start(card, password)` that runs the launcher, calls `next()`, and signs the member in with `DataManager.fetchProfileList("E", …)`. It also has yet another `text`. All of them are the same idea written three ways.

The cause is simply that `AppRun` is the shared harness, but it only offers lower-level pieces such as `launch()`, `host()`, `start`, `next`, and `settle`. Each test class filled the gap locally. The drift is real. HomeTest's `home()` asserts the result is `MainActivity`, while LoginCardTest's version does not. The two wait loops also differ: one is bounded by wall clock, one by iteration count.

So I move these into `AppRun`. I pull out a `launcher()` intent so that `launch()`, `restart()`, and a member-start helper all build it the same way. `home()` keeps HomeTest's `MainActivity` assertion. That is stricter for LoginCardTest, but correct, since every caller there expects to land on home before tapping `btn_home_login` or opening the card. The member helper takes the language explicitly rather than hard-coding "E". RedeemTest then passes "E", and other callers aren't locked in. `text` goes over as is.

For the wait, I make the shared `await` return a boolean instead of asserting. LoginCardTest's `eventually` wants to assert equality with a useful message afterward, not a bare `assertTrue` failure. HomeTest's call sites can wrap it in `assertTrue`. That keeps one loop, the 100 × 50 ms form, with callers deciding how to fail. The alternative, keeping the assert inside `await`, would force `eventually` to lose its `assertEquals` diagnostics. `eventually` stays in LoginCardTest as a thin wrapper, because its generic expected/actual shape is only used there.

Edge cases: `await` should check the condition before settling at all, so an already-true condition costs nothing. It should also re-check after the last settle, so the returned value reflects the final state. `restart()` has to keep returning exactly the one activity the launcher opens, not follow a chain. LoginCardTest's second and third card openings rely on that, calling `opens(CardActivity.class)` afterward. `home()` called with `Context app = AppRun.home()` still works, since it returns an `Activity`. Once the local helpers are gone, the now-unused imports go: `Application` in LoginCardTest and HomeTest, `BooleanSupplier` in HomeTest, and `TextView` and `DataManager` in RedeemTest. Other test classes may have similar copies; those still need a look.

No production code changes, so the existing tests are the check. The card, notice, link, and brightness tests in LoginCardTest should pass as before. HomeTest's banner waits and button checks should too, and so should RedeemTest's catalogue assertions. With the added assertion, a LoginCardTest that fails to land on `MainActivity` now fails at `home()` rather than later on a missing view.